The Google Docs scanner crashes when an account metadata entry has no quota or no largest-changestamp element. The existing null checks never trigger, so a missing tag causes a NullPointerException instead of being skipped. Absent tags should be tolerated and the scan should continue.

In GoogledocsScanner, the code fetches "gd:quotaBytesTotal" and "docs:largestChangestamp" with getElementsByTagName and guards each result with a null check. The existing comment already notes that getElementsByTagName never returns null. An absent tag gives an empty NodeList, so the guard always passes. item(0) then returns null. In the quota branch, the chained getFirstChild() throws. In the changestamp branch, the null node is handed to the code that follows, which probably dereferences it too.

I want to check getLength() > 0 before reading item(0), in both places. Keeping the null check would be pointless. Wrapping the block in a try/catch would hide other faults. An empty tag is still a risk: getFirstChild() could be null, and I should look at whether that needs guarding too. A test should parse an entry with each tag missing and confirm that nothing throws and the fields are skipped. It should also confirm that normal entries still parse.